The Radio71331 player screen has drifted from its sibling radio screens. It calls helpers for analytics, theming, ads, app naming, the refresh spinner, the parent check and network state by names that no longer match what the other players use. Its track-info dialog is built with unclear builder calls. The now-playing title also blinks backwards: it flashes while audio plays or is stopped and goes steady when paused. The screen should use the same shared helpers as the other players, and the title should blink only while playback is paused.

Right now the activity reaches shared utilities under names that differ from the ones its sibling players use. It records track-info and refresh analytics with Analytics.trackView. It resolves the toolbar theme with ThemeUtils.resolveAttr, resolveTheme, getPrimaryColor and getBlendColor. It loads ads with AdManager.loadAd and resumes them with AdManager.resume. It gets the share fallback title from AppUtils.getTitle and checks the parent with parentChecker.check. The refresh spinner is driven by MenuItemCompat.b and MenuItemCompat.a, whose meaning is unclear from the names alone. The other radio activities are converging on trackEvent, getThemeResId, getThemedContext, getPrimaryColor, getSecondaryColor, getAppName, expandActionView and collapseActionView, so this screen has to follow.

The behaviour bug sits in the playback-state handler. On Playing, on Stopped, and in the third state branch that also shows timeCurrentView, the code calls titleBlinker.start(). On Paused it calls titleBlinker.stop(). Two other paths repeat the inversion: the code run after the playlist loads, and the check done when the list is bound. Each calls stop() when the service is Paused on the active playlist. So the title flashes during normal playback and sits still exactly when it should signal a pause. I mean to flip every one of these calls, so Paused starts the blinker and the other states stop it. I'll keep the timeCurrentView.setVisibility(View.VISIBLE) calls and the existing null guards where they are.

The track-info dialog is built with a chain of unclear `.a(...)` calls on AlertDialog.Builder. The first one takes the title string. The second takes the click listener that clears the showing-info flag. I'll make these an explicit setTitle and a setPositiveButton labelled with android.R.string.ok, keeping the same listener. That way the dismissal path that resets the flag still runs.

For the renames I'm deliberately matching the sibling files' calls instead of adding wrappers or aliases in this class. A local shim would preserve the drift that makes these screens hard to compare. Analytics moves to trackEvent everywhere, including the asset-error and null-AudioItem paths and the refresh item. Note that refresh already fires a trackEvent just before the second call, so both events will now be events. AdManager.loadContentAd replaces loadAd in both onCreate and onDelayedAdLoad, and onRestart calls AdManager.refresh. The default swatch value comes from AppUtils.getThemeId and feeds getAppName in both share paths, matching the sibling players. The playlist-refresh code reads NetworkState.isStorageReadable and NetworkState.isConnected. The wifiEnabled variable name doesn't obviously fit isStorageReadable, so that pairing still needs a look against NetworkState itself.

Everything else has to move in step. The sibling radio activities need the same renames, and the utility classes (Analytics, ThemeUtils, AppUtils, AdManager, NetworkState and the parent checker) must expose the new names, or this file won't compile. I also want to confirm that getSecondaryColor takes a themed context plus the base color, the way getBlendColor did here. I need to confirm getThemeId returns a value that getAppName accepts in place of the old swatch color. The `-1` sentinel check on defaultSwatchColor stays, so it has to keep meaning "unresolved".

A test should drive the service through Playing, Paused, Stopped and the third state, and assert the blinker is running only in Paused. It should also cover attaching to a service that is already paused on this playlist, through both the playlist-loaded path and the list-binding path, and expect blinking there too. A dialog test should check the track-info title and that the OK button clears the showing flag. The analytics assertions should expect trackEvent with the "Valid 7.html", "Invalid 7.html" and error labels unchanged.